The Wawi Abgabe article-choice screen still saves its entries through the list state's older conversion call, while the other Wawi screens are moving to one shared way of turning list state into saved article entries. It should match them, so saved rows stay consistent everywhere.

Today onPause in WawiAbgabeArtikelWahlFragment does two things when taetigkeit is set. It builds entries with getListState().toListeEintraege(taetigkeit.tid, WawiBestelltyp.WAWI_ABGABE) and saves them as ArtikelListeEintragAbgabe, and then it handles the target fragment. The other Wawi screens are switching to getListState().toArtikelListEntries with the same tid and type arguments. WawiAbgabeListeFragment currently reads through getListModel().getEintraege, and the Logistiker screen reads through getListState().getEintraege. This screen is the only shown caller of the old name; the other Wawi screens call getEintraege. If the list-state API drops that name, this file stops compiling.

I only swap in the new call. The arguments, the saved class, the null guard on taetigkeit and the target-fragment handling stay as they are. I'm not adding a local adapter, because that would keep two names for the same conversion. A test should check that pausing with a taetigkeit saves Abgabe entries keyed by its tid, and that pausing without one saves nothing.